The education module's dialogs and screens load their remote images through the `ImageLoader` helper from the `unnamed` package. We want all of them, including the gold genius dialog, to load images directly with Glide instead. Then image loading goes through one known library, and the extra wrapper dependency can be dropped from these screens.

GoldGeniusDialog currently tints the container text, the `next` button and `finish1` with the code's colour. It then calls `ImageLoader.with(dialogContext.applicationContext).load(StringDecoder.huren(...)).into(binding.img)`. The call has the same with/load/into shape as Glide. So the swap is mechanical: replace the import of `unnamed.ImageLoader` with `com.bumptech.glide.Glide` and rename the receiver. The application context, the `StringDecoder` argument and the target view all stay the same. I keep `StringDecoder` because the URL still comes from it, and I leave the encoded string as it is.

The same swap is needed wherever `ImageLoader` is used: HappyEntryDialog, StepMusicPianoHistoryDialog, ExcellenceCalendarDialog, IdiomDetailActivity and probably others. Once the swap is done, a search for leftover `ImageLoader` references is worth running. It is also worth checking that Glide is declared for this module. One edge case is the piano history dialog, which passes an empty string to `StringDecoder.huren`; Glide will probably just fail the load quietly, but that should be checked. A manual check is enough here: open the dialog and confirm that `binding.img` still renders the image.